The provisional estimate screen, which lists a request's charges with a discount sheet, still depends on class locations the project no longer uses. These are the old `AppUtils2` helper, `BaseView2` under the `mvp` package, and `AlertDialogBuilder` under `dialogs`. Other activities are moving to `app.util.AppUtils`, `base.BaseView2` and `app.document.AlertDialogBuilder`. Until this screen moves too, it will not build against the consolidated utilities. It also keeps two copies of the same helpers alive. Behaviour must not change: currency symbols, formatted totals and the discount bottom sheet should look and act exactly as they do now.

Right now this activity imports `app.util.AppUtils2`, `mvp.BaseView2` and `dialogs.AlertDialogBuilder`. It calls `AppUtils2` in four places. Two calls use `getDefaultCurrencySymbol()`: one builds the prefix for the discount field's `PrefixTextWatcher`, and one builds the hint text in `initView`. `attachSheetView(dialog, root)` puts the discount sheet together before `dialog.show()`. `formatCurrency(..., "", false)` formats the total in `showBelbeVio`, with `FallbackValue` falling back to 0.0.

The need is a package consolidation. The sibling activities are being moved the same way. `CustomerDetailActivity`, `ApprovalActivity`, `TradeInInfoActivity` and `BuyProductPlanComboActivity` all swap `AppUtils2` for `AppUtils` and `mvp.BaseView2` (or `app.mvp.BaseView2`) for `base.BaseView2`. `TradeInInfoActivity` also moves `AlertDialogBuilder` to `app.document`. Keeping this screen on the old names would leave it as the last caller. That would either block removing the old classes or break the build once they go.

The simplest path is to repoint the imports and rename the call sites, keeping the method names and arguments as they are. I could instead add a local shim or a static alias for `AppUtils2`, but that would only prolong the duplication the move is meant to end. One thing needs a check. `AppUtils` should expose `getDefaultCurrencySymbol`, `attachSheetView` and `formatCurrency` with the same signatures and the same behaviour. For `attachSheetView` in particular, `CustomerDetailActivity` calls `setBottomSheetView`, so I have to confirm `attachSheetView` exists on `AppUtils` and is not a differently named method. The `.trim()` on the currency symbol in `initView` has to keep working, so the symbol must not come back null. I also need to confirm that `AlertDialogBuilder` in `app.document` has the same API this file uses, and that `base.BaseView2` declares the same methods the activity overrides.

A test should pin down three things. The hint text reads "<label> (<symbol>)" with the symbol trimmed. A null total from `getTotalAmountWithTax()` renders as the formatted 0.0. Opening the discount sheet shows the currency prefix in the discount field and attaches the root view. Beyond that, a clean compile with the old classes gone is the real proof.